The view binding classes look up their child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id class. The helper's package is inconsistent across files (views, viewutil, viewutils, binding). The bindings should use the standard AndroidX view-binding lookup and the normal R.id ids. That way they compile and behave like ordinary generated bindings.

In the message header binding, bind sets id to R.ViewIds.textMessage2 and then R.ViewIds.textNameXitong. It looks each one up with ViewFinder.findChildViewById under rootView and breaks out of the missingId block on the first null, so the error names that id. Across the bindings, ViewFinder is imported from several different packages, and some call findView instead of findChildViewById. Those helpers probably are not one shared class, and R.ViewIds is not where aapt puts view ids. The clean fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with R.id constants. That is the helper the androidx.viewbinding library itself offers, and it fits next to the ViewBinding interface these classes already implement.

The missingId flow, the lookup order and the null checks stay exactly as they are. Only the id source and the lookup helper change, and I apply the same change to every binding class, including those using findView. A test should inflate message_header and check that both TextViews bind. It should also check that a layout missing textMessage2 still throws and that the error names textMessage2 first.